Tapping to view an app's catalog page from the app does nothing useful. The browser intent carries a web address with no scheme, so no browser is reliably chosen, and the launch comes from outside an activity context. The page should open reliably in a browser.

Browser.showPage currently builds its Uri by prefixing the host and path directly to the quoted address, with no scheme in front. Uri.parse then treats the whole string as a relative or opaque reference. An ACTION_VIEW intent with such data probably will not resolve to a web browser. The intent is also fired without FLAG_ACTIVITY_NEW_TASK, and that flag is needed when the start comes from a non-activity context, which is likely here given the static call path through Qt. My fix is to add the http scheme and set NEW_TASK together with MULTIPLE_TASK. I am keeping the unescaped quoting of the address as it is and only trimming the comment so that it no longer mentions the missing scheme.

The test calls showPage("car42") and reads the next started activity through shadowOf(app). It checks that the action is ACTION_VIEW and that the data equals the full http Uri with the link quoted. It also checks that the NEW_TASK bit is present in the flags. Checking that bit with a mask rather than comparing the whole flags value for equality means adding MULTIPLE_TASK, or other flags later, does not break the test.